Device factories like the one for cook surfaces give back a plain `DeviceType`. Callers then have to cast to reach the concrete device, here `CookSurfaceDevice`. The factory should state the exact device type it produces, so callers get `CookSurfaceDevice` without a cast. It should also match the other device factories.

Right now `CookSurfaceDeviceFactory` extends the non-generic `MatterDeviceTypeFactory`. Its `createType` override is declared to return `DeviceType`, even though it just delegates to `createDevice`. That call probably already builds a `CookSurfaceDevice`. The concrete type is lost at the override, so anything that goes through the factory needs a downcast. The base class is becoming generic across the package, and the cooktop, camera, control bridge and other factories now pass their device type as the type argument. This factory should do the same: it should extend `MatterDeviceTypeFactory<CookSurfaceDevice>` and narrow the `createType` return type to `CookSurfaceDevice`.

I'm narrowing the override only, and not adding a cast helper at the call site, because the type argument lets the compiler check that `createDevice` really returns `CookSurfaceDevice`. I still need to confirm that `createDevice` returns that type, and that its `metadataBuilder` parameter is the non-nullable list form other factories now use. If its trait list can hold nulls, it may need `listOfNotNull`, as in the control bridge. A test should check that the factory's result is statically a `CookSurfaceDevice` with OnOff, TemperatureControl and TemperatureMeasurement metadata.